Tapping a task in the list tells the host the wrong position. It reports wherever the adapter's cursor happens to sit, usually the last row bound, rather than the row that was tapped. The selection callback should get the tapped row's own position alongside its id.

Today the click listener in bindView calls getCursor().getPosition() when the click happens. That cursor is shared: the adapter moves it to each row as it binds. By the time a user taps, it points at whichever row was bound last, not the tapped one. The id is fine, because it is read from the row's ViewHolderBase tag. The position passed to onTaskSelected is wrong, though, and so is any position-based selection or highlighting in the host.

My fix is to read cursor.getPosition() from the cursor handed to bindView and keep it in a final local that the anonymous listener captures. bindView runs again whenever a recycled row is rebound, and each time it installs a new listener, so the captured position follows the row just as the tag lookup does for the id. I could store the position in the view holder next to _id. The captured local is smaller, though, and needs no change to the holder types.

ToodledoTaskCursorAdapter sets its own click listener with the same getCursor().getPosition() call, so it needs the same change, and I'll update the comments in both places. A test should bind several rows, click an earlier one, and check that onTaskSelected receives that row's position and id. It should then rebind a recycled row and check that the new position is reported.